The message box adapter still depends on the old message list view contract and calls a retry method the view no longer offers. It should build against the current message view, so that tapping retry on a failed page reloads it again. Its accessor should also return typed messages instead of a raw list.

Today MessageListAdapter imports MessageListView from the ui.list package. Its retry button calls listener.onRetryClicked() when a listener is set, and getMessages() hands back a raw ArrayList. The message box view is now the MessageListView interface in the views package. That interface declares onRetry() and reports pages through showMessages with an ArrayList<Message>. The adapter has to follow it: switch the import, call onRetry() in the click handler, and keep the null-listener guard so a click with no listener is still ignored. Typing getMessages() as ArrayList<Message> costs nothing, since the field is filled from message lists anyway. It also spares callers an unchecked cast.

The other list adapters, for requests and income, are being moved to their own contracts at the same time. The message box presenter and the screen that implements the view still need a look to confirm they use the new interface. A test should check that tapping retry with a listener calls onRetry once, and that without a listener nothing happens.